When the phone has no network, the rider app gets stuck. Transferring an order from My Orders leaves its progress dialog on screen, and pulling to refresh a list spins forever. The same happens on the order hall, including when location permission is missing, and the login progress dialog stays up after a failed login. A network error should show the usual "网络错误" toast, close any progress dialog, and end the refresh. Separately, typing "." into the price or weight field of a product row crashes the app; the amount should just read 0. Recreated My Orders tabs should still show their own orders.

Today ProductEditView's TextWatchers call Float.valueOf on the weight and price text whenever the field is non-empty. A comment even admits that "." or "-" throws NumberFormatException and relies on the input type to prevent it. But a lone "." is allowed by a decimal input type, and it is a normal first step when typing ".5". So the app crashes. I'll wrap the parse and multiply in a try/catch in both watchers and set amount to "0" on failure. I prefer this to tightening the input type, which can't rule out "." anyway, or to pre-validating with a regex, which only repeats what Float.valueOf already checks. In MyOrderTest I'll extend the amount test to type "." into price, then "4" into price and "." into weight, and expect "0" each time.

The network problems are in the request callbacks. When a call fails to connect, the error path apparently shows a toast but never dismisses the progress dialog or calls finishRefresh on the SmartRefreshLayout. I still need to check each screen's failure handler: the transfer in My Orders, the order hall load including the missing-permission and location-failure branches, and login. Each should end in the same cleanup as success.

To test going offline, I'll make NetWorkManager.baseUrl settable. RiderTest sets it to the local backend before each test. A new offline() helper points it at port 1 and resets toasts, and awaitNetworkError() waits for a toast starting with "网络错误". The tests should then check that the latest dialog is no longer showing and that the refresh state returns to RefreshState.None, both after a failed autoRefresh and after the permission and location-failure branches in the order hall. I'll also add a test that recreates MyOrderActivity, finds the first tab's fragment by its ViewPager tag, and waits for two orders. That checks that a recreated fragment keeps its status, so the fragment's status probably has to live in its arguments rather than a constructor field.